After sign-in, the main screen never offers the notification soft ask. Someone whose notifications are off is never invited to turn them on. When the live-sale (simulcast) feature is enabled, users are never asked about live-sale notifications either. Each ask should appear once on the signed-in start and keep appearing on later starts until it is answered.

The side menu also lacks entries people need. It has no way to reach the sale schedule, purchase history or changing dealership. Browsing listings should sit under a Buy group next to the sale schedule.

Today the signed-in setup in MainActivity launches the Divvy experiments fetch and `auctionProfileViewModel.getUserNotificationPreferences()`, and then stops. Nothing opens `SoftAskAlertFragment` or `SimulcastSoftAskAlertFragment`. Those dialogs exist and record the user's answer in SharedPreferences, but only a test ever shows them. The side menu is a flat list: browse listings, buy fee schedule, account and settings.

The soft-ask decision belongs right after the notification-preferences fetch, so I'll add a `showSoftAsk()` helper called from there. It first checks the feature flag. If `featureFlagService.isEnableSimulcast()` is on, the simulcast ask takes priority, shown only until `RESPONDED_TO_SIMULCAST_NOTIFICATION_OPT_IN` is true. When the device has already shown its system prompt (`PREFS_HAS_SEEN_DEVICE_ASK`), I'll pass `isUpdateAlert` so the dialog uses its update wording. I'm assuming the fragment reads that argument key; I should confirm the name before relying on it.

If simulcast is off, the plain ask shows only when `RESPONDED_TO_NOTIFICATION_OPT_IN` is false and `NotificationManagerCompat.areNotificationsEnabled()` reports notifications off. It makes no sense to ask someone who already gets notifications. I'm not adding the same enabled check to the simulcast branch, because that ask is about live-sale notifications specifically, not the system switch. SharedPreferences comes in through Koin alongside the other injected services, the same way the tests fetch it.

The main edge case is duplicates. The setup can run again on recreation, such as a configuration change. A restored DialogFragment would then sit under a second copy. Both dialogs share one fixed tag, and I skip showing anything when `findFragmentByTag` already finds it. That tag goes in the companion object. Only one ask is ever shown per start, and the simulcast branch never falls through to the plain one. Answering is persisted by the fragments themselves, so later starts stop asking.

For the menu, browse listings becomes a "Buy" group with `isExpandable = true`. Its children are Search, which goes to listings, and Sale schedule. I'll also add Purchases and Change dealership items. This depends on string resources `menu_buy`, `menu_search` and `menu_sale_schedule`, and on the `NavigateToSaleSchedule`, `navigateToPurchaseHistory` and `navigationToChangeDealership` directions existing in the navigation graph. Those need a check. The odd capitalisation of `NavigateToSaleSchedule` probably follows how the action is named in the graph. The group click listener also needs checking: it should let an expandable group toggle instead of navigating.

Tests should pin down several things. With notifications disabled via the NotificationManager shadow, a plain signed-in start should find the plain dialog under the shared tag. Tapping allow there should record the answer and request POST_NOTIFICATIONS. With a LaunchDarkly context that turns simulcast on, the next start should show the simulcast dialog. For the menu, clicking group 0 should expand it, its second child should reach the sale schedule, and group 4 (Purchases) should land on the purchase-history destination.